When copying a cropped image into the app's files fails partway, the file channels can stay open, and a partial or empty destination file is left behind. The method still returns the destination path as if it had worked, so the caller reports a broken image as selected. A failed copy should leave no stray file, release its resources, and not be passed on as a successful selection.

Right now copyToAppFiles creates the destination file, opens a source and a destination FileChannel inside the try, transfers, and closes both only on the success path. If transferFrom or either open throws IOException, the catch only prints the stack trace, so any channel already opened is leaked. The code then falls through and returns dstFilePath. In onActivityResult, that path goes straight to onImageSelected, even though the file may be empty or truncated.

I'll hoist the two channels out of the try so a finally can close them. A small null-tolerant closeQuietly helper swallows close errors so they can't hide the original failure. In the catch I close dst first, because an open handle can stop the delete on some filesystems. Then I delete the partial file and return null to mean failure. Closing twice is harmless, since FileChannel.close is a no-op once the channel is closed. The caller must check for null: it still clears the cache, then logs and returns instead of calling onImageSelected. A test should make the copy fail, for example with an unreadable source, and check three things: the method returns null, no destination file remains, and onImageSelected is not called.